The alerts panel no longer matches the current UI toolkit, which has renamed several members that the panel uses. These are the column's default-sort flag, the timestamp formatter used for the Time column, and the container method for adding a child. The panel should go on behaving as it does now: severity is the default sort, times display as year.month.day hour:minute:second, and the "no alerts" message and the acknowledge separator still appear. It just needs to use the toolkit's current names so the project builds consistently.

Right now the panel marks the severity column as the default sort through primarySort. It formats the Time column with a DateFormatter built on the pattern "yyyy.MM.dd HH:mm:ss". It adds children with add2: the table goes into its FirstChildLayout container, the "There are no alerts" TextBlock goes into the toolbar, and so does the separator ImageBlock shown before the Acknowledge item. Other panels are moving to the same renamed API. ListPanel already reads col.sorted, uses add, and builds TimestampFormat with the same pattern, and AbstractTaskPanel also switches to add. So the job is to align this file with those names: sorted in place of primarySort, TimestampFormat in place of DateFormatter, and add in place of add2.

I keep it a pure rename, with no change to the width of 120 for severity or 110 for time, or to the column order or toolbar logic. I should still check that add on Container2 returns or behaves the way add2 did. All three call sites here ignore the result, so a different return type shouldn't matter. I also need to confirm that TimestampFormat takes the pattern string in its constructor, and that TableColumn's sorted field sorts the way primarySort did. The direction of sorted probably comes from an ascending field now, so I should check its default. A test should pin down that the alerts table opens sorted by severity and that the Time column renders with the same pattern. It should also check that the empty-state message and the separator still appear in the toolbar.